The WMS shipping tests cover checkout and waybill checks, but nothing covers weighing a parcel by hand on the "快递称重" tile. I want a test that opens that screen from the WMS home. It should type the scale reading by hand and confirm the screen asks for a weight first, then for a waybill. It should confirm that a parcel not yet checked out is refused. It should confirm that a checked parcel's weight is recorded once, and that scanning it again updates the weight without counting a second parcel. Weighing feeds freight costs, so double counts or unchecked parcels matter.

The test class already drives the app through the WmsSteps helpers. It checks out wave 90001 through the CheckoutWave.aspx RPC, opens screens from the WMS home tiles, scans into EditTexts and waits for toasts with told. The existing express-check test shows the pattern: a repeated scan is reported and no shipping status changes. Nothing yet exercises the weighing screen, ErpWeightSetActivity, so its rules can regress unnoticed. Those rules are weight required, waybill required, checkout required and repeat weighing handled as an update.

I write this as one end-to-end test in the same class rather than a unit test on the activity's logic. That matches how the neighbouring tests work, and it also pins down that the "快递称重" tile routes to ErpWeightSetActivity. Before typing anything I wait for the weight-type spinner to be populated with 3 entries. That shows the screen's initial load has finished, so the later prompts are not racing it. The spinner count is the readiness signal the screen exposes. I import the activity so I can assert on the intent's component class name.

The edge cases go in order. An empty weight must give "请先填写重量". With weight 0.5, an empty waybill must give "请扫描快递单号". ZT7700000002 belongs to 90002, which this test never checks out, so it must be refused with "未验货，不能称重". That refusal probably appears in a dialog, so I dismiss it before going on. ZT7700000001 from the checked-out wave must bring tvPackageNum to "包裹数：1" and show "中通快递" in tv_express_name. Scanning the same waybill again must give "重复称重，已更新重量" and leave the count at "包裹数：1". That last check is the one that guards against double counting.

No production code should need to change if the screen already behaves this way. I still need to confirm a few things. The view ids used here must match the layout. The fake server must serve three weight types and map each waybill to its order. WmsSteps must already provide dismissDialog. If any of these is missing, it has to be added alongside the test.